The delete-card confirm handler hides the save and cancel buttons with a bare number passed to setVisibility. A reader has to know that 4 means invisible. Other files pass raw visibility numbers the same way. These calls should use the named View visibility values, so the intent is clear and they read the same across the codebase, with no change in behaviour.

When the user confirms deletion, DeleteCardClickListener hides both saveOrSearchButton and cancelButton with setVisibility(4), then shows the headerOrProgress bar and goes on to the view model with the card. The 4 is View.INVISIBLE. The comment above explains the intent: the user must not be able to confirm twice. The number alone does not say whether the buttons keep their space, so INVISIBLE versus GONE has to be looked up. I'll replace the literal with View.INVISIBLE. The value is identical, so nothing changes at runtime.

I must not switch to GONE here, even though the progress bar next to it uses setVisibleOrGone. Keeping INVISIBLE preserves the current layout. The class already implements View.OnClickListener, so View is probably already reachable without a new import. Files that lack it, such as MissionStateAction, need the android.view.View import, and comments that decode the numbers can go. No test is needed beyond checking that the buttons are still invisible, not gone, after a confirm.